Pressing back in the console screens pops two screens instead of one. When the activity's back stack has entries, one back press removes two of them. When a console has its own child screens open, such as its editors or profiles, back pops the console itself along with the child screen. Each back press should undo exactly one navigation step, so that users are not thrown out of where they were working.

The back handler in ConsoleNavController does its own popping. If the child or support fragment manager has no back stack entries and the activity's supportFragmentManager has any, it calls popBackStack and returns. Otherwise it calls popBackStack on childFragmentManager_or_supportFragmentManager. The activity's own back press also pops, so every press pops twice. That is why two screens go, and why a console with child screens loses the console as well. I'll stop popping the activity stack in the handler and only return early so the activity handles it. For the console's child stack, I'll make the console the primary navigation fragment when it is replaced into R.id.container, in the same transaction. The back dispatch then goes to its child manager first. The handler keeps its own pop only when the context is a PopupFragmentWrapperActivity, probably because popups are not set up as primary navigation fragments there.

The logout dialog path, used when both stacks are empty, stays the same. A test should check that one back press removes exactly one entry. It should cover the main activity stack, a console's child stack (the console must remain), and the popup wrapper case.